Across the fragments, values read from a response bean's map are cast to String one by one, for example BUSNAM, ACTNO and BIGBANKCOD in the QR-code request screen, and the province AREACOD lookup. List results are also cast. The casts are noise, hide what the response really holds, and each new screen has to repeat them. Reads from response maps and lists should come back already typed, so screens can use them directly. Nothing should change at runtime in what the screens show or send.

Today each screen that gets a RespBean or RespListBean calls getMap().get(key) and puts an explicit (String) in front. In this fragment that covers BUSNAM, CORPORATEIDENTITY, ACTNO, BIGBANKNAM, MERCNAM, OPNBNKNAM, CREDITPRONAME, CREDITCITYNAME and the BIGBANKCOD value passed to AuthContext.setBankNo. The province picker's callback also casts mProvinceDatas.get(options1).get("AREACOD") before it calls presenter.getCitys. The casts exist because the map's declared value type probably is not String, so every caller restates the type by hand. CopyWriterFragment does the same for getList().

I am fixing this where it starts. The beans' accessors should declare the String-valued map and the list of string maps, and the casts at each call site then go. Keeping the casts and suppressing warnings would leave the same burden on every new screen. That bean-side change lives in other files and still needs a check: every producer of these maps has to really put Strings in, and callers that relied on non-String values need a look. For mProvinceDatas I expect its element type already yields String, which makes the cast there redundant.

Behaviour should not change. With a generically typed map the compiler still inserts the String check at each assignment, so a non-String value would fail the same way it does now. Nulls pass through as before, and the screens that guard with TextUtils.isEmpty or parse numbers keep doing so. The remaining fragments, such as IncomeDeposit, DepositNew, DepositHistory, PromoterPay, ShopPay and CopyWriter, get the same cleanup. A test should confirm that the project compiles without these casts and that a sample response still fills the bank, merchant and area fields and sets the bank number as before.